The info/login presenter no longer matches the reworked account, application and view APIs. Logout must still end the session and return the user to the connection screen. On resume the header must still show the user's name and identifier. The config value must return the stored user id.

Right now the presenter reads the name from deviceInfo through getFirstName and getLastName. Logout clears the app's logged-in flag, resets TransactionState and then calls onLoggedOut on the view. onResume calls showUserInfo, and getConfigValue returns the account number. The collaborators now expose this under different names. GatewayRepository's getVersion returns the stored first name and getSessionId returns the stored last name, so the description is still "first last" joined by one space. The session flag on MobiPostApplication and the view's route back to the connection screen are renamed too. BaseActivity describes that route as where an ended session goes.

I keep the order in logout: clear the flag, reset the transaction state, then notify the view, so the view sees an ended session. Tests should pin down four things: the description format, that ordering in logout, that onResume passes both the description and the identifier to the header, and that getConfigValue returns the stored user id. One edge case needs a look. saveUser stores the full name as the first name and "" as the last name, so the description probably ends with a trailing space.